The database upgrade path builds the S table from its own hand-written SQL, copied from CREATE_S, and a comment only asks that the two stay in sync. If either copy is edited and the other is not, upgraded installs end up with a different table than fresh installs. Both paths should build the table from one definition.

In onUpgrade, the branch that adds the LS_GRAM_KJ and LS_GRAM_DESC columns also creates TABLE_S. It does this with an inline CREATE TABLE holding S_ID as INTEGER PRIMARY KEY AUTOINCREMENT, S_GID as INTEGER, and S_E and S_KJ as TEXT. A comment says this must match CREATE_S. Nothing enforces that, so a later column change to CREATE_S could silently miss upgraded users. I will call db.execSQL(CREATE_S) directly, which makes the comment unnecessary. I prefer that to keeping the copy with a stronger warning, because then there is only one definition to drift.

I still need to check that CREATE_S is reachable from onUpgrade and gives the same statement the upgrade path writes today. If it differs, for example with IF NOT EXISTS or extra columns, the upgrade result changes, and I need to confirm that change is intended. A test should upgrade a database from the old version and compare the S table's schema with the one from a fresh onCreate.